The online-recordings sync and delete code calls the reactive library, the event bus and a hashing helper through short, unclear names such as e.a.c_2, d_2 and c_2.a().d(). Nobody can read or maintain it. The signature is sent under an empty form field name, so the list and delete requests probably fail on the server side. The local-duplicate check also builds the download path by hand. Please make this class readable against the real library APIs and send the signature under the field name the server expects. A recording already downloaded locally should still be recognised and relinked.

Right now this class makes two network calls, one to fetch the online audio list and one to delete an online recording. Both are built from chains whose names are unclear: e.a.c_2.a wraps an emitter callback, a(...) maps and observes, b(...) sets the subscribing scheduler, and the callbacks are all single-letter methods on d_2 and e_2. Each emitter runs an OkHttp call and emits the Response. A mapping step turns it into OnLineAudioData or OnLineAudioDeleteResult. The result is observed on one scheduler for a side effect, then subscribed with success and failure callbacks. The events go through org.greenrobot.eventbus.c_2.a().d(...). Other activities are being moved onto io.reactivex and EventBus.getDefault(), and this file should match them.

The real bug is in the form body. Both requests add the signature as builder.add("", randKey2), and there is even a comment admitting it goes under an empty field name. The login flow documents that the body carries area, num and md5 = MD5(area + num + key). So the server most likely reads a field called md5, and these requests arrive without it. I'll name the field "md5" in both places. I'll keep the values themselves the same: area + num + key for the list call, and callUuid + area + num + key for the delete call. The hash helper on DurationFormatter should be called as md5, so the call sites say what they compute.

For the reactive chains, I'll do a straight mapping, not a redesign. Observable.create with an ObservableOnSubscribe replaces the wrapper, emitter.onNext replaces emitter.a, and map with a Function replaces the first a(...). I'll read the scheduler calls by position. The first a(e.a.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), the a(d_2) after it becomes doOnNext, and b(e.a.g.a_2.a()) becomes subscribeOn(Schedulers.io()). The last pair becomes observeOn main thread plus subscribe with two Consumers. I could tidy the double observeOn, or move checkData2 off the main thread, but that would change behaviour. I'll keep the ordering exactly as it is.

There is an edge case. The map functions can return null when the response is null or can't be parsed. In RxJava 2 a null from map raises an error, so that path lands in the failure Consumer. The doOnNext guards for null data don't help there. That is how the current chain behaves too, so I'm not changing it here. It's worth a follow-up look. Also, the emitters never call onComplete; I'll leave that as well.

In the merge step, each downloaded file path is built as getRecorderDir() + "DownLoadAudio" + separator + name. I'd rather ask StoragePaths for the download audio directory with the context, so the path stays consistent with where downloads are actually written. That helper still needs checking for a trailing separator. The lookup currently uses RecordDao.findSongByPath. The intent is to find the online song row that has no rec URL yet for that path, so the DAO query should say so. Its exact semantics need a look in RecordDao. The event posts become EventBus.getDefault().post(...).

For tests, I'd pin down that both request bodies contain area, num and md5, plus CallUUID for the delete call, and no field with an empty name. The md5 value should match hashing the concatenated inputs. A second test should check that a song whose file already exists under the download directory gets mLoadStatue 0 and mUrl set to that path. Finally, success should post RequestOnLineDataSuccessEvent or RefreshPageDataEvent on the main thread, and a failed request should post RequestOnLineDataFailedEvent.